Loading more slide wiki results fails quietly in one case. If a load-more request fails, the next load-more skips a page, so users never see those results. A failed load-more should leave paging as it was, so retrying asks for the same page again.

In the slide wiki list loading, currentPage is reset to 1 on a refresh. For a load-more (isAdd) it is probably advanced before listSlideWiki is called with it. onLoadDataError only forwards the message to slideView.listSlideWikiError and leaves currentPage at the advanced value. After a failure, the next load-more therefore moves past the page that never arrived. I'll undo the advance in the error callback when isAdd is true. Advancing only on success would be the other approach, but it means changing how the page for the request is computed and touching the success path too. Rolling back on error keeps the change local.

The edge case is a refresh that resets currentPage to 1 while a load-more is still in flight. A blind decrement in that late error callback would push the page to 0. So I capture the page I requested in a final local, requestedPage, and roll back only if currentPage still equals it. A test should check three things. A failed load-more followed by another requests the same page. A failed refresh leaves the page at 1. A load-more that fails after an intervening refresh does not change currentPage.